Three problems on the group info screen. A group's tags are matched by partial name, so an option like "y" shows as set when the group only has "xy", both in the tag display and in the preselected options. Leaving after dropping or exiting a group should clear the activities above the main screen, but it doesn't. And when the contacts update fails, the user gets no message. Tags should match whole names only, the back stack should be cleared, and the failure should be reported.

Tag matching happens in two places. One rebuilds the tag labels from `tagstr`. The other marks options as selected from `group.getGroupTags()`. Both append a comma to the tag string and search for the option name plus a comma. That anchors only the end of the name. So "y," is found inside "xy,", and any option whose name is a suffix of another tag counts as a match. I'll put a comma on both sides of the tag string and of the name, then search for ",name,". That anchors both ends without splitting the string or building a set, and the change stays small and identical at both sites. I'll keep the null check on `getGroupTags()`. The comment at the display site should describe the new form. A test should check that "y" does not match "xy", that "y" matches "x,y", and that the first and last names of "x,y" both match.

In the handler, the `OK_AFTER_DROP`/`OK_AFTER_EXIT` branch calls `setFlags` twice on `intent3`. The second call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP`, so the clear-top never applies. Making the second call `addFlags` keeps both flags.

Contacts-update failures also need a message. The constant is probably declared elsewhere in this class, which still needs a check. I'll add a case for it that shows "通讯录更新失败！" right before `OK_AFTER_DROP`, with no `break`. After the toast it runs the same return-to-main navigation and finishes the activity. That placement means the fall-through is deliberate, so a comment there would help later readers.